LoginInfo is declared serializable, but serializing a populated instance fails. Its inner classes Attr, Authentication, Company and ResumeList cannot be serialized. The whole login object graph needs to serialize cleanly so it can be saved or passed between components.

LoginInfo implements Serializable, but its inner classes Attr, Authentication, Company and ResumeList do not. Serializing LoginInfo walks every non-transient field. When it reaches an Attr instance, or a Company or ResumeList inside Attr's lists, it probably throws NotSerializableException. These are non-static inner classes. Each holds an implicit reference to its enclosing LoginInfo, and the class comments say they are created as info.new Attr(). Because LoginInfo itself is serializable, that outer reference does not block serialization once the inner classes implement Serializable. So the smallest fix is to add implements Serializable to all four.

Another way would be to make the classes static nested classes. That would break the info.new Attr() construction the comments describe, and probably how the JSON parser builds them, so I'm keeping them as inner classes. Their fields look like primitives and Strings, but any List fields need serializable element types and implementations, and I still need to check that. A test should serialize and then deserialize a LoginInfo with Attr, Authentication, and non-empty Company and ResumeList lists filled in, and confirm the field values come back intact.